The mining-charge check in the throwables test passes or fails for reasons unrelated to the charge. It assumes there is a block under the impact point without placing one. It also accepts any item lying in the test area as proof that mined blocks drop. The test should prove the charge itself breaks a known block and drops that block as an item.

At present the mining-charge part of the test throws the charge at 7060, 90 and then asserts that the hole at 7060, 63, 2000 and the block below it are air. It then asserts that some ItemEntity exists anywhere in AREA. That drop check is weak. Items left over from earlier throws or other tests could satisfy it, and the block the charge digs through depends on whatever terrain happens to be there. I want a known block under the target so the drop has a definite identity.

I will declare the hole position before the throw and set hole.below() to ModBlocks.HOLLOWSTONE. The air assertions stay as they are. I will then narrow the entity query with a predicate so it only counts ItemEntity stacks that are the hollowstone item. This seems better than clearing all items first, because it ties the drop to the charge's blast without touching other items. It relies on HOLLOWSTONE dropping itself when the charge breaks it, which I should confirm in its loot table. The test then pins down three things: the charge hurts nobody, it digs only about two blocks deep, and the placed block comes back as a drop.